The checkout screen and the shopping cart hand text between them through a second holder type, SerializableText2, though SerializableText already does the same job. The code entered in the cart's point field should reach checkout through SerializableText, so only one holder type remains.

Right now ShoppingCartActivity puts the contents of pointEdit into a SerializableText2, under a variable named pointsToUse, and passes it to ActivityDataHelper.startActivityWithData. CheckoutActivity then casts the result of getLaunchData back to SerializableText2 and stores it in its launchData field. SerializableText is a Serializable final class with a single public text field and a fixed serialVersionUID, so it can carry the same string. Keeping two interchangeable holder types is redundant, and the two sides must agree on one of them or the cast fails. I am switching both the field type and the cast in CheckoutActivity to SerializableText. The cart side needs to build a SerializableText, and I am renaming the local to activityCode, which probably describes the field's content better than pointsToUse.

Both ends have to change together. If the cart still sends SerializableText2 while checkout casts to SerializableText, checkout throws a ClassCastException on launch. Whether SerializableText2 is used elsewhere, and so whether it can be deleted, still needs a look. The assert on launchData stays as it is. A test should start checkout from a logged-in cart and check that launchData.text matches what was typed in pointEdit.